Our activities and fragments return a hard-coded 31 from initVariableId() as the data-binding variable id for the view model. That number is generated and can shift whenever binding variables are added or renamed, silently breaking view-model binding. The id should track the layout's actual variable instead.

Right now SearchPostFragment's initVariableId() returns the literal 31. The comment says it must match the id the layout binds the view model to. The same literal appears in MainActivity, PostDetailActivity, PublishPostFragment and many other screens. Ids in the generated BR class are assigned by the data-binding compiler, probably by sorting all variable names, so adding any new binding variable anywhere can renumber viewModel. If that happens, the base class binds the view model to the wrong slot or to none, and nothing fails at compile time.

The fix is to return BR.viewModel and import com.misaza.dna.BR. A few files use the fully qualified name instead. I'm not adding a shared constant, because the generated field already is that constant and stays correct after regeneration. It's probably worth a look whether every layout really names its variable "viewModel". A test, or just a build check, should confirm each screen's binding receives a non-null view model.